Navigation calls across the activities are inconsistent. Forward navigation is spelled goTo, open, openPage or go depending on the file, and "go back" has its own spelling too. I want one consistent navigation vocabulary on PageNavigator so that call sites read the same everywhere and the API is easier to maintain.

Right now this activity calls PageNavigator.back() from the ivBack handler. It calls PageNavigator.goTo(PageDataKey.editEducationInfoActivity) from two places: the add button when there are unused education ids, and the item click handler. Other activities reach the same forward behaviour through open, openPage or go. That scatter makes it hard to tell whether these calls differ in meaning or are just synonyms. I'm standardising on goBack() for returning and toPageKeepSelf(key) for pushing a new page while leaving the current one on the stack. The second name is more descriptive than picking one of the existing synonyms.

The params setup through PageRouter.paramsFor and put("educationId", ...) stays as it is. Only the navigation verb changes. Every other caller across the project has to move too. I still need to check that toPageKeepSelf really matches the old goTo semantics, meaning the current page is not finished. A test should confirm that tapping back still pops the page and that opening the edit screen receives the educationId array.